When the shop address map opens with a previously saved location, tapping that saved marker is treated like a search result. It tries to look up place details using the shop name as if it were a place id. Tapping the saved marker should not trigger a detail lookup.

Right now, when the intent carries lat and lon greater than zero, the saved location goes into poiList as a MarkerOptions. That marker gets an extraInfo Bundle whose "id" is the intent's "name" extra. The field comment even documents it as a marker carrying an "id". Marker clicks are probably handled somewhere else by reading "id" from extraInfo and requesting POI details. So the shop name ends up sent as if it were a place uid, and that lookup can only fail or give something unrelated. The fix is to leave the extraInfo off this one marker. The click path then has no "id" to act on. I am not special-casing the name inside the click handler, because that would still let a bogus id flow through.

Search-result markers should keep their "id" unchanged. I still need to check that the click handler handles a marker with null extraInfo without crashing. I also need to check that showSelection still puts the saved address on screen. A test should confirm three things. Tapping the saved marker issues no detail query. Tapping a search marker still issues one. And with no lat/lon, no saved marker is added at all.